The refresh header and other screens drive their Lottie animations through calls with unclear one-letter names (`a()`, `e()`). It is hard to tell what starts or stops an animation. These spots should call the view's descriptive play and cancel methods so the refresh, loading and live-badge animations are easy to follow, with no change in behaviour.

Today the refresh header's `lottieView` is driven by `e()` and `a()`. In the completion path it calls `e()`, loads "end.json", sets the repeat count to 0 and calls `a()`. In the reset path it calls `e()` before loading "pull.json" and clearing `isPulling` and `isCompleted`. While refreshing it loads "refresh.json" with `ValueAnimator.INFINITE` repeats and calls `a()`. From this usage, `a()` clearly starts playback and `e()` stops it, but nothing in the names says so, which makes the state transitions hard to check. I am switching straight to `playAnimation()` and `cancelAnimation()` rather than adding a local helper that wraps the cryptic calls, because a wrapper would only hide the problem.

Order matters, so the cancel still comes before `setAnimation`, and play still comes after the repeat count is set. The same pattern exists in other places: the live detail fragment, the live list item's attach and detach listener, and the load-more footer. All of them need the same rename, and any other callers probably should get it too. A test should check that completion plays "end.json" once, that refreshing loops, and that reset leaves the animation cancelled.